The order screens pass bundle arguments to each other using string keys such as "bill_order_key", "cash_collected", "is_drawer", "order_id_key" and "drawer_type". These literals are typed separately in each newInstance and again where the fragment reads its arguments. A typo in any one copy makes a fragment quietly receive null or a default value. Each key should be defined once and shared by every writer and reader.

In OrderSendBillFragment, newInstance puts the BillsOrder under "bill_order_key" and the boolean under "cash_collected". onCreate reads both back with the same literals inside a try/catch that swallows exceptions. OrderFragment, OrderCustomerInfoFragment, DeliveredOrderFragment and OrderDetailsFragment repeat the same pattern, and so does DrawerSharedActivity with its intent extra. A mismatch between writer and reader raises no error. The bill just stays null, and some of these fragments then use it without a null check. I plan to move the keys into the shared Constant class in utils: BILL_ORDER_KEY, CASH_COLLECTED, IS_DRAWER, BILL_ORDER_ID_KEY, and the existing-style drawerType for the drawer extra. Each file imports Constant and drops its literals.

I'm keeping the string values the same as today. That way any bundle or intent built elsewhere with the old literal still lines up, and this is a rename only, not a behaviour change. Other callers that still use raw strings, such as whatever starts DrawerSharedActivity, still need a look so they can switch to the constants too. A test could create each fragment through newInstance and check that the bill, the cash_collected flag, the drawer flag and the bill id come back unchanged after argument parsing.